When tables are joined on the dashboard, they do not move to the Grouped page right away. The page selector only catches up on some later refresh, so the joined tables can show on their old page and on Grouped at once. A page left with no tables lingers in the selector. When a page reappears, for example Window after a disjoin, it can come back unchecked and stay hidden. After any join, disjoin or new table, the dashboard's pages should match the current tables at once, and a page that is new or back should be visible.

Right now broadcastTableStructureUpdate only sends the broadcast. The dashboard rebuilds its pages from the selector, pageDropDowns, but nothing in that path reloads the selector first, so the dashboard rebuilds from the old list. The structure-change branch and the forceRegrouping branch both call regroupPages on top of whatever pagesById already holds. I think regroupPages adds or updates pages but does not drop ones that no longer have tables, though I still need to confirm that. If so, a page emptied by a join (Window, once tables 10 and 11 go to Grouped) stays in pagesById and so in the selector. That matches what the join test shows today: it waits through an idle of 30 seconds and polls until Grouped appears.

My fix has two parts. First, I clear pagesById before each regroupPages call, so the map is rebuilt only from current tables and empty pages fall out. Second, broadcastTableStructureUpdate calls loadPageDropDowns before sending the broadcast, so the selector is already current when the dashboard rebuilds. I could instead make the dashboard reload the selector itself when it gets the broadcast. But other callers of broadcastTableStructureUpdate would then each depend on the receiver doing it. Putting it in the sender covers every caller in one place. The method is synchronized, so no other synchronized method on the manager runs between the reload and the broadcast.

Next is the checked flag in loadPageDropDowns. It currently reads Prefs.getBoolean(id), which probably returns false for a missing key. A page that never had a saved flag, or lost it while it had no tables, therefore comes back unchecked and hidden. I switch to a Prefs getter that takes a default of true, for virtual, grouped and normal pages alike. I need to check whether Prefs already has such a getter or needs one added. A page the user deliberately unchecked keeps its saved false. The first-run branch, with no master list, stays as it is. I should also update the method's comment to describe the new default.

The tests should pin down three things. Right after a join, with no long idle, the pages read "Main room" and Grouped, and Grouped shows "10 (10)" and "11 (10)". After a disjoin, Window returns, is selectable, and holds 10 and 11. A join made on another device shows the tables only once. The split-bill test can then reach the grouped table through the dashboard instead of building its own intent.